The season selector no longer builds, because the cache service interface it calls has been reworked and the per-season count methods it relies on are gone. The season list needs to compile again and keep marking seasons that are cached or being cached.

Today `isCached` asks `ICacheService`, looked up through ARouter, for `getCachedEpisodeCount(showId, seasonNo)`, and `isCaching` asks for `getCachingEpisodeCount`. Each treats a count above zero as true, so one episode is enough to flag the whole season. The service interface's methods have been renamed throughout the project, and the episode adapter, play launcher and account and meta callers are moving to the new names too. These two calls now point at methods that no longer exist. I will switch each call to its replacement and keep the `> 0` rule and the per-call lookup unchanged. I will not add a cached wrapper here, because doing that would be a separate change.

The replacement names, `countByStatus` and `countByRange`, are unclear about which count each one returns. Before relying on them, I need to check in the service what each actually counts. Tests should pin down both cases: a season with a single finished episode reads as cached, and a season with a single in-progress episode reads as caching, for the same show id and season number.